When a download finishes or fails, the registered listener is told first, and only then is the result reported to the music status reporter. The code deliberately lets the listener start the next download from inside that callback. But when it does, the report that follows names the newly requested music instead of the one that actually finished. Success and failure statistics then end up attributed to the wrong track. The report must always name the music whose download just completed, whatever the listener does during its callback, and the callback order must stay as it is.

Both the onFailed and onSuccessed overrides inside MusicDownloader follow the same shape. They set downloading to false, call listener.onFailure or listener.onSuccess with MusicDownloader.this.currentMusic, and then work out the url. After that they branch on the type of urlSource (SongPathResolver, FullTrackLocator, AccompanimentLocator, LyricsPathResolver) and send a report to MusicStatusReporter.instance. That report reads currentMusic from the field again. In the failure path each branch keeps a local called current for this. In the success path the field is read inline.

The comments say the flag is cleared before the listener runs on purpose, so that a download() call made from the callback is not ignored. That re-entry is the problem. If the listener starts another download, download() probably assigns the new music to currentMusic before returning. The field read that happens after the listener returns then picks up the new track. The listener itself gets the right object. Only the reporter is wrong, and it is wrong only in this re-entrant case, which is probably why it goes unnoticed.

My fix is to read currentMusic once, into a local finishedMusic, just before calling the listener. I pass that same local to the listener and to every reportDownloadFailed and reportDownloadSuccess call. The per-branch current locals in the failure path go away, because they duplicate the captured value. One alternative the code suggests is to move the reporting above the listener call. That would change the order in which outside parties observe the result, and it would put the report ahead of the listener even when nothing goes wrong. Another is to clear downloading after the listener returns, but that breaks the re-entry the comments explicitly protect. Capturing the value first changes nothing about ordering or the flag.

Edge cases: if currentMusic is null when the callback fires, the captured null reaches the listener and reporter exactly as it does today. When the listener does not start a new download, the captured value equals the field, so behaviour is the same. The url, errorCode and errorMessage come from info and exception, which are callback parameters and not fields, so the listener cannot change them. urlSource is still read from the field after the listener returns. Whether download() replaces it, which would pick the wrong report category, still needs a look. I am keeping this change to the music identity.

Nothing outside these two callbacks needs to change. The listener and reporter signatures stay the same, and the values they receive are the same kind of objects they got before, just read at a fixed moment.

A test should give the downloader a listener that calls download() with a different music from inside onSuccess. It should then check that the success report names the original music and carries the category matching the original urlSource. A second case should do the same from onFailure and check the failure report's music, along with the error code and message taken from the exception. A control case with a listener that does nothing should confirm the reports are unchanged. Since the reporter is reached through a static instance, the test probably needs some way to observe or substitute it, which still needs a look.